The job detail model no longer compiles, because several of the types it rebuilds from a Parcel have changed how they expose their Parcelable creators. `JobDetail`'s hand-written `createFromParcel` still calls `createFromParcel` directly on those companions. The status label getter also no longer type-checks. Job details get passed between screens as Parcelables, so the new-job flow and the job-tracking map are blocked until this builds again. Restore compilation while keeping the Parcel format and field read order exactly as they are, so that a `JobDetail` still round-trips unchanged.

Right now `JobDetail.CREATOR.createFromParcel` rebuilds the object field by field. For each nullable nested-object field it reads an int flag, and a non-zero flag means it then calls `SomeType.createFromParcel(this)` on the nested type's companion. That applies to `JobDetailsCategory`, `User`, `Customer`, `JobDetailStatus`, `JobDetailsAssignedTo`, `JobDetailsCurrentJobStatus`, `JobProduct`, `CustomField`, `ParentJob`, `JobFeedback`, `JobContract`, `JobAsset`, `JobPpm`, `JobDetailRecurringJob`, `JobRoute` and `Organization`. That pattern only works while each companion itself implements `Parcelable.Creator`. Those models have probably been reworked so that the creator now lives under a `CREATOR` member rather than being the companion itself, and that breaks every one of those calls.

The fix I want is the most local one. For each of those types I call `X.CREATOR.createFromParcel(this)` in place of `X.createFromParcel(this)`. I leave the surrounding flag reads, list-size reads and argument order exactly as they are. The byte layout written by `writeToParcel` has to keep matching what this reads, so I should not reorder or restructure anything. `Address2.createFromParcel` and `Property2.createFromParcel` keep their current call form. I need to confirm those two still expose the companion-style creator, because if they changed too they would fail the same way.

`JobAsset` is the odd one. It probably uses the Parcelize plugin now, and the generated creator is not conveniently reachable as `JobAsset.CREATOR` from Kotlin source. I could add a manual companion to it, but that duplicates what the plugin generates. So I'll use `parcelableCreator<JobAsset>()` from `kotlinx.parcelize`, which resolves the generated creator and needs a new import. I could also convert `JobDetail` itself to `@Parcelize` and drop the whole hand-written creator. That is a bigger change that alters the Parcel format, which is risky for anything already parcelled. It also needs every nested type to cooperate, so I'm keeping the manual creator for now.

The `displayStatus` getter is a separate compile failure. `JobDetailsCurrentJobStatus.statusName` has probably become nullable, so the `currentJobStatus != null` branch no longer yields a `String`. I'll assert it with `!!` so the getter keeps its non-null `String` return type and its current precedence. The precedence is: `currentJobStatus` first, then the last entry of `jobStatuses`, then "New". The catch is that a present status with a null name would now throw instead of being typed away. I should check whether the API can actually send a null name. If it can, a fallback into the next branch would be preferable to the assertion.

Other things to look at are the callers that also reach into these creators, and anything else reading `statusName`. The new-job view model and fragment and the track-job-users map screen are changing alongside this. They are worth a look for the same companion-call pattern and for any assumption that `statusName` is non-null.

For tests, a round-trip test is the key one. I'd build a `JobDetail` with every nullable field populated, including lists with more than one element, an `asset`, a `jobRoute` and an `organization`. I'd write it to a Parcel, rewind, read it back through `CREATOR`, and assert equality. A second case should have all nullable fields null, to check that the flag reads stay aligned. `displayStatus` needs cases for a current status present, only `jobStatuses` present, and neither present returning "New".